The media file inserter has no way to tell whether a file has already been saved. Callers, such as a cloud recording download, cannot check whether the file is on disk and listed in the gallery. As a result they may save or insert the same video or picture again.

Today the inserter only inserts, through the companion insertFile(context, uri) and an instance method that returns the uri as a string. Nothing answers "is this already saved?". So I am adding an instance method, exists(file, inMediaStore). It first checks file.exists() on disk. If that is the only requirement, it returns true. Otherwise it asks the media store. The check uses the instance's context, and I return false when that context is null rather than throwing. I query both the video and the image external collections for a row whose DISPLAY_NAME equals the file's name.

Matching by display name is approximate. A different file with the same name in another folder counts as a match. It is cheap, though, and needs no path column, and those columns behave differently across Android versions. A null cursor is treated as absent, and use{} closes the cursor. Tests should cover:
- a missing file
- a file on disk with inMediaStore false
- a file with a gallery row
- a file without one
- a null context